In the video activity, un-liking a video lowers its like count only in memory, so the cached topic record keeps the old count. Separately, when a request later in the activity fails, the progress dialog stays on screen and the user sees no message. Both should be fixed.

When the user un-likes, the handler takes the current item in `list`, lowers its like count by one (never below zero) and posts EventBus update messages depending on `type` and `adcode`. Nothing writes the changed item back through `TopicDao`, so probably the stored copy keeps the stale count until the next refresh. I'll call `TopicDao.getInstance().insertOrUpdate` on the item right after the count is adjusted. I'll wrap it in try/catch so a storage error can't break the UI flow or stop the events from going out. The like path probably needs the same persistence, which still needs a look.

The other problem is an `onError(String message)` callback further down that is empty. A progress dialog shown before the call is never dismissed. The callback may come on a background thread, so I'll use `runOnUiThread` to call `ProgressHelp.get().dismissDialog()` and `ToastUtils.showShort(message)`. To test: un-like an item at one like, reopen it, and check the stored count is zero. Then force the request to fail and check the dialog closes and the toast shows.